The settings accessors in the launcher have names that say nothing or say the wrong thing. IconUtils has single-letter methods for icon size, grid rows and the "turn on" switch. LauncherStatusChecker has f, g and h, and it also has isStatusBarDark, which actually reports whether navigation is hidden. Several duplicate aliases exist as well. Callers and tests are hard to read, and the misleading names invite bugs. Each preference accessor should have one clear name that matches what it reads. Every caller, including the settings-screen tests, should use those names.

Today LauncherStatusChecker reaches the same preference through several names. isDarkMode and g both forward to isDarkTheme. f forwards to isStatusBarDark, which reads KEY_HIDE_NAVIGATION. h reads KEY_ANIMATED_CLOCK. isEnabled reads KEY_APP_LIBRARY. isLauncherStopped and isLauncherNotRunning both forward to needsStart. IconUtils exposes j for icon size, i for grid rows and m for the turn-on flag. DesktopSetting, Launcher, HomeActivity and the tests each pick whichever alias they like. isStatusBarDark is the worst case, because HomeActivity even stores its result in a variable called isDarkTheme.

I'll give each accessor a single name that describes the key it reads: isDarkTheme, isNavigationHidden, isAnimatedClock and isLibraryEnabled on the checker, and getIconSize, getGridRows and isTurnOn on IconUtils. The redundant aliases get deleted rather than kept as deprecated forwarders. Keeping them would preserve the confusion, and this is internal code with callers I can fix. Behaviour must not change. The preference keys, the defaults (false for the flags, true for needsStart) and the setters stay exactly as they are. The z9 switch listener class and the launcher Runnable classes that HomeActivity imports are renamed in the same spirit.

Every call site needs updating, so I need a project-wide search for each old name. That covers DesktopSetting.finish and onCreate, Launcher's clock and library checks, HomeActivity's decor-view code, SharedHoldersTest and these settings-screen tests. In SettingScreensTest, the icon-size seekbar test, the grid-rows test, the switches test and the app-library test should read through the new names and keep asserting the same values. Those are 35 at progress 0, the interpolated size at 50, and 6 or 5 rows. That way the tests show the rename kept behaviour intact. Anything still calling a removed alias will fail to compile, which makes missed callers easy to find.